On the listed flashed device models (Build.MODEL in CoreStringType.deviceModel), the news page header is too short. Its height counts the tag bar, the status bar and the extra 100dp, but leaves out the 40dp search/logo row, so the header is cut off. Separately, every call that loads the city list registers another observer on the shared city data. The header height should include that row, and city updates should be delivered once.

In the device-model branch, layoutParamsHead.height is ConvertUtils.dp2px(tagBarBean.getHeight()) + barHigh + SizeUtils.dp2px(100). The other branches use getHeight() + bgLlHeight, and the comment above this branch already says the head includes the 40dp search row, so bgLlHeight is simply missing here. I'll change it to dp2px(tagBarBean.getHeight() + bgLlHeight) + barHigh + dp2px(100). The comment's example then becomes dp2px(84) + 72 + dp2px(100) = 624px at density 3. NewsTwoLineFragment has the same omission and gets the same change. A test should check that, on a listed model, the header height equals the non-listed value plus dp2px(100).

getCiryList() calls getAppScopeVm(CityModel.class) and attaches a new observer to mutableLiveData on every call, so repeat calls stack observers on the app-scoped model and the callback probably runs several times. I'll fetch the model and observe only while cityModel is null. requestCityList() stays outside that check so each call still refreshes the list. Keeping the view model and observer in place is simpler than removing and re-adding the observer. A test should call getCiryList() twice and confirm the observer fires once per emission.